The teen mode screen ignores what the signed-in user has already saved. Each time it opens it shows the default state, so a user who turned teen mode on, set a PIN or chose a daily limit sees it as off or unset. Picking a daily time limit also changes nothing lasting. The screen should load the user's stored mode, PIN and limit when it opens. Choosing a limit should update the screen at once and be kept for that user while teen mode is on. Without this, the feature cannot be trusted to stay in effect.

Right now `TeenModeViewModel` builds `_uiState` from a plain `ProfileYoungTreeUiState()`, and nothing reads `prefs` when it is constructed. The lazy `prefs` is documented as opened on first write. So the screen only learns the stored values if some later action happens to load them. The helpers in the same package already expect to reach into the view model. The prefs loader reads `loginInfoStore.store`, `prefs`, `_uiState` and the companion key builders, and `ErrorClearJob` clears the toast through `_uiState`. All of those are `private` today, so those helpers cannot use them.

I'll widen `loginInfoStore`, `prefs`, `_uiState`, `enabledKey`, `pinKey` and `limitKey` to `internal`. Then the load and toast-clear helpers can work against this class, and the route can switch to it through `hiltViewModel()`. I could inline the loading into the view model. But the project already splits these steps into small invokable helpers. So the `init` block just launches `LaunchRefreshContinuation(this)` in `viewModelScope`, which probably runs that prefs load. The load sets `userId`, `modeEnabled`, `guardianPin` and `dailyLimitMinutes`, and resets `mainStep` to 1. With no signed-in user (userId 0) it falls back to off, an empty PIN and 60 minutes.

For the limit I'll add `applyDailyLimit(minutes)`. It updates `dailyLimitMinutes` in state straight away. It writes `limitKey(userId)` only when the state read just before the update has `modeEnabled` true and `userId > 0`. When the mode is off, or no one is signed in, the choice stays in memory only. The comment says the limit is saved together with the PIN when the mode is turned on. I still need to check that the enable path really persists the in-memory limit; otherwise a limit picked before enabling is lost. I also need to confirm that the screen's duration callback calls this method.

Tests should cover several cases. Stored values for a user such as 42 must appear in `uiState` after construction. A signed-out user must get the defaults. `applyDailyLimit` with the mode off must change state but write nothing. With the mode on and a valid user, it must write "teen_42_limit".